Request codes such as 101 through 105 are written as bare numbers wherever a presenter posts a request and wherever an activity or fragment switches on the reply. The meaning of each number is recorded only in comments. If a sender and its receiver drift apart, a reply is silently dropped or goes to the wrong handler. I want each request code defined once under a meaningful name and used that way everywhere.

In GraduatePre, the first-page request posts with 103 and loadmore posts with 105. Its success resets current and lastP on 103 and checks the result of 105. Its onFaild rolls current back to lastP on 105. The same two numbers are repeated in HomeFragment, SearchActivity and GraduatesActivity, and comments in those classes explain what they mean. The other presenters do the same with 101, 102 and 104. Nothing ties a sender to its receiver except agreeing on the same literal.

I'll name the codes in JYGlobalParams, which already holds the request URLs that getParamas uses. The graduate codes become CODE_GRADUATELIST and CODE_GRADUATELISTMORE. They have to be compile-time constants (static final int) so they can still be used as case labels. Their values must stay the same, in case any handler I haven't converted still uses a literal. I'll search for the old literals to catch stragglers, including the `!= 105` check in HomeFragment. Comments that mention the numbers need rewording. The files that switch to the constants need the JYGlobalParams import. A test should confirm that a load-more reply still appends and that a failed load-more still restores current.